Several fields on the shared game object have names that say nothing true about what they hold. The home screen sits in a field called homeTagHolder. The results overlay, which takes input, draws on top of screens and is polled for being active, is called cardStack. Other fields carry the same kind of misleading name. Anyone reading the coin store or similar screens has to guess which screen each field really means. I want those fields to have names that describe what they hold, and every screen that uses them updated to match. No behaviour should change.

In the coin store screen, the back button label is picked by comparing parentScreen to the game's homeTagHolder field, and "Home" is shown when they match. The frame draw calls cardStack.draw(). onTouch forwards keys to cardStack.dispatchInput only while cardStack.isActive(). handleCommand does the normal back and purchase handling only when cardStack is not active, and otherwise passes the command to cardStack.onEvent. So "cardStack" is really a modal results overlay that gets the first look at input, and "homeTagHolder" is just the home screen. The names hide this. Elsewhere I see the same problem with gameSelectState, which holds the PostGameScreen, autoPlayState, which holds the stickers, boardMode, which holds the PregameScreen, and gameSettings, which is the leaderboards screen.

I'm renaming the fields on the game object itself: homeScreen, resultsScreen, postGame, stickers, pregame and leaderboards. I'm not adding local aliases or comments in each screen, because the confusion lives in the shared declaration, and one rename fixes it everywhere. That means every reader has to be updated in the same change, or the build breaks. That covers the coin store, StickerManager (including the `synchronized` on resultsScreen.lock), GameSelectMenu, PregameScreen, and probably more callers that I still need to find with a project-wide search. Comments that mention the old names, like the one above the back button here and the monitor note in StickerManager's load, need to change too, or they will point at fields that no longer exist.

This is a pure rename, so the order of checks must stay exactly as it is. The overlay's isActive() still gates both the touch and command paths, and the identity comparison for the "Home" label is unchanged. Nothing needs new tests. What matters is that the project compiles. If there are any tests, the coin store's back button should still read "Home" when it was opened from the home screen. Input should still go to the overlay while it is active, and purchases should still start when it is not.